The batch delete and insert methods on the weight, pet, reminder, abnormal-record, pet-data and anniversary DAOs call their list parameter `todoList`, which means nothing in this pet app. Other names are just as vague, such as `listTwo` and `getOneData`. Give them names that say what they hold, so the data layer reads clearly. Behaviour must not change.

Every DAO interface names its list argument for the @Delete and @Insert methods `todoList`, and the name also ends up in the generated WeightEntityDao_Impl. There, `delete` hands it to `__deletionAdapterOfWeightEntity.handleMultiple` and `insert` hands it to `__insertionAdapterOfWeightEntity.insert`, each inside a begin/setTransactionSuccessful/end transaction. I'm renaming the parameter to `entityList` across all six DAOs instead of using per-type names like `weightList`. One neutral name keeps the interfaces uniform. The work is only a rename. The transaction handling, the conflict strategy and the adapters all stay as they are.

Java parameter names aren't part of the signature, so callers don't break. The generated Impl will probably pick up the new name when it is regenerated, but I'll keep it in step so it reads the same. While I'm at it I'll rename `listTwo` to `weightList` in WeightShowActivity, and `oneList`/`getOneData` to `remindTypes`/`getRemindTypes` in DataProvider. Every caller of `getOneData` still needs a look so it gets updated. No new test is needed. The existing insert, delete and reminder-type paths should just compile and behave as before.